The metadata fields on stored entities have been renamed: the change timestamp is now `dateLastChanged` and the encryption flag is now `encryption`. Restoring from trash still builds its metadata copies with the old names, so it no longer fits the renamed metadata type. Restore should keep working exactly as before: stamp the restored entity and any cascade entities as changed now, and follow the repository's current encryption setting.

In RestoreFromTrash, the main entity and each cascade entity whose id does not already exist are read with DecryptorNoEncryption, which gives StoringData. Its metaData is then copied with `changed = dateTimeNow()` and `isEncrypted = repositories.shouldEncrypt`, and the result is applied through updateMetadata. The metadata type now names these fields `dateLastChanged` and `encryption`, so the named arguments in both copy calls have to follow. The related timeline factory call in another class is probably being updated for the same renames, with its own parameter names such as `dateTime`, `organizers` and `encryption`.

I'll keep this a straight rename and change no behaviour. The timestamp still comes from dateTimeNow(), and encryption still follows repositories.shouldEncrypt instead of the value saved in trash. Cascade entities whose id already exists are still skipped rather than overwritten. The comments that name the fields need the new names too, so they stay accurate. Any other callers that copy metadata by named argument probably need the same update, and I still need to check them. A test should restore an entity with its cascade and confirm three things: dateLastChanged is refreshed on both, encryption matches the current setting, and an existing cascade record is left untouched.